The test comments in SplashScreenActivityTest start with labels like "Job 1:" and "Job 12:". These numbers mean nothing to anyone reading the suite. Each comment should just describe the scenario it covers, so the tests read clearly without an outside numbering scheme. The same labels appear in the sibling test classes and should go there too.

The comments above unpaidUserSeesThePaywall and paidUserGoesStraightToMain open with "Job 1:" and "Job 12:". The rest of each comment describes the scenario well: the paywall plays its videos and music, switches texts and starts purchases, or a purchase recorded by the test gets the user past the paywall. The numbers point to a list that a reader of the code cannot see, and they go stale as soon as tests are reordered or added. I want to drop the prefixes and capitalise the first word of what remains. I am not rewording the descriptions themselves.

This is a comment-only edit, so the test logic stays as it is. That includes the BillingClient.recordPurchaseForTest call and the isFinishing assertion. The same cleanup applies to the class and method comments in MyWorksFragmentTest, CatalogueTest, CategoryFragmentTest and MainActivityTest. Any other "Job N" labels in the test sources probably still need a search. No new test is needed. Running the suite afterwards only confirms that nothing but comment text changed.